The action bar height helper in TwitterFragment uses names that say "text size" when it actually reads the action bar size. Readers get misled about what the method measures. The names should match their purpose, and the method should keep returning the same value.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize but calls it textSizeAttr. It also keeps a separate indexOfAttrTextSize set to 0. It then obtains styled attributes from the activity, reads the dimension at that index with a fallback of -1, recycles the TypedArray and returns the value. The logic is correct. The names look copied from a text-size snippet. That fits the wider cleanup I'm doing: wrong listener names in ClassCastException messages, the layout dialog still called PlaybackSpeedDialog, and the vague os/api locals.

I'll rename the array to actionBarSizeAttr. I'll drop the index variable and pass 0 directly, since the array has only one entry and a named index adds nothing here. I'm leaving everything else as it is: the typedValue.data argument, the -1 default and the recycle call. So the returned pixel size should be unchanged. Only the naming changes, so I don't see a new test being needed. At most, a check could pin down that the method still returns the theme's action bar height, or -1 when the attribute is missing.